The statistics screen has no shared way to turn a progress period or a progress metric into its displayed name. Tabs for Today, Last 7 Days and All Time, and metric names such as known words, created and learned Torritras, reading, listening, speaking, written words, coins, study time and reading speed, should each resolve to a single localized string resource. Every caller should then show the same wording for the same period or metric.

Right now the class that holds the learning-level label helpers only builds and shares a file through a chooser intent. Nothing in it maps a LanguageProgressPeriod or a LanguageProgressMetric to a string resource, so callers that need the name of a stats tab or metric have nowhere common to ask. I want that mapping in one place, returning resource IDs rather than resolved strings, so that no Context is needed and localization stays with the resources.

I'm using switch statements over the enums with a default branch. Period maps Today to stats_tab_today, Last7Days to stats_tab_last_7_days, and anything else to stats_tab_all_time. Metric covers the nine named cases, and the default falls to stats_reading_speed. The LingQ-named constants map to the torritra string names. One catch is that any enum value added later gets silently labelled as All Time or reading speed. That should be kept in mind. Callers elsewhere probably ask for these under different names, so alongside periodLabel and metricLabel I'm adding thin aliases: label for periods, and labelResource and labelRes for metrics. They all delegate, so the mappings cannot drift apart.

The stats_* strings need to exist in the resources, and callers need to be pointed at these helpers. Both still need a look. A test should check every enum constant against its expected resource, including the one that lands on each default, and confirm the aliases return exactly what the primary methods return.